In the saved searches list, tapping a row, its delete button, or the push-notification switch right as the list changes can send a position of -1 to the callbacks. That can crash or act on the wrong search. Taps on rows that are no longer bound should be ignored.

The ViewHolder in SearchesCategoryAdapter reads bindingAdapterPosition when the click fires, not in bind. The comment explains why: a recycled or moved holder would otherwise report a stale row. That part is right. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or is waiting on a pending layout. The row click, the searchesDelete click, and the isReceiveNotification checked-change listener all pass that value straight to holderClick, deleteClick and changePushNotification. The callers probably index into a list with it and can fail on -1.

I'll read the position into a local once and call the callback only when it isn't NO_POSITION. Checking inside each callback would spread the guard across callers. The holder is the one place that knows the value is invalid.

There's an edge case with the switch. Dropping the callback leaves the switch visually toggled even though nothing is saved. That's acceptable, because the next bind resets isChecked from isPushSubscribed.

A test should simulate a click on a holder whose position is NO_POSITION and assert that none of the three callbacks fire.